When a global symbol is defined twice, the error only says "Duplicate symbol a". It does not say where the first definition is. If the two definitions are in different files, the user has to search for the earlier one by hand. The error should stay at the second definition but also name the line and file of the first one, so both sites can be found at once.

Today reportDuplicateSymbol takes both symbols and both Visitable positions, but it uses only the second. It builds an LscException from secondAt with the name and hands it to reporter.add, so the first position is ignored. I need a one-based line for the first site and its source name. The positions give sourceIndex and node.start, and the owning Unit holds sourceTexts and sourceNames. A Symbol here is either a Statement or an Assign, and both carry a unit, so a small unitOf helper can pick the right one. I compute the line with reporter.oneBasedLine on the first unit's text. I report through addErrorOnSource with the second unit's text and name, so the error still lands at the second definition even when the two units differ.

LscException's message template and duplicateSymbol signature must also take the first path and line, formatted as "(also at line N of path)". The unitOf cast assumes only those two symbol kinds exist, which probably holds, but I still need to check that. A test should define the same symbol on two lines of one file. It should check that the error is at line 3 and mentions line 2 and the resolved path of that file.